Every implementation of ResultCallback names its two trailing parameters differently: requestCode/isSuccessed, flag/isCatch, show, isApi, isFromCache, fromCache. Some of these names are wrong. isSuccessed says "success" where the value is about the cache. This misleads anyone reading a handler. The parameters should be named consistently across all callbacks, as a request identifier and a from-cache flag, so that each handler reads truthfully.

In this activity, requestState passes an anonymous ResultCallback to ApiRequests.sendRequest64. Its four overrides take (int requestCode, boolean isSuccessed). The boolean reads as a success flag. Other implementations call the same slot isCatch, show, isApi, isFromCache or fromCache, so it is probably whether the result came from cache. The int is compared against 64 in onNext to decide whether to show the dialog. The fix is to rename the parameters to requestId and fromCache in every override of onStart, onCompleted, onNext and onError. The same applies in ChatActivity, ChangeUserActivity, PublishCarActivity, BankListActivity, ComplaintActivity, MyReportPriceAdapter, BusinessInfoCarVideoExpandFragment and the remaining implementers.

Parameter names are not part of a Java override signature, so behaviour stays the same. The only body reference to update here is the check requestId == 64. I should still check whether the ResultCallback declaration itself uses the same names, which is probably worth aligning. No runtime test is needed. A compile of every implementer confirms that no body still references the old names.